The playlist query controller has fallen behind the project's helper and SDK interfaces. The shared routine that applies offline and download state to list items, and the remote factory methods that build song, movie and picture items, now have different names. Reading a playlist can also fail with an authentication error that is no longer folded into the generic model error. The controller should build the same items as before and keep the same sorting behaviour. It should also pass authentication failures up unchanged, so that callers can tell an expired or missing login apart from other errors.

Right now the controller builds items in two ways. When a playlist definition holds paths, it calls the remote factory's path-based creators and pairs each path with its primary and secondary values through the `i++` / `i - 1` indexing. When it has playlist elements, it calls the element-based creators and passes each result through `prepareItem`. `prepareItem` sets the content number and the sort info, then returns whatever `Utils.updateDescriptionItem` gives back. The gallery branches pick a picture item when the MIME type is empty or starts with "image/", and a movie item otherwise. `queryContainer` declares only `ModelException`. For the movie collection, picture album and gallery album types it hands `queryDto.getSorting()` straight to `params.setSort`.

The shared interfaces are moving underneath this. The state helper in `Utils` is being unified under `applyOfflineState`, and the files controller makes the same move away from `applyLocalState`. The factory creators are being renamed by where their input comes from: `...FromPath` for the path-based ones and `...FromPlaylist` for the element-based ones. `PlaylistManager.getPlaylist` now declares `AuthModelException`. `SyncUtilsTask` also stops catching that exception and rewrapping it as a `ModelException`. So this file no longer matches what it calls, and it needs to be brought in line.

For the exception, I add `AuthModelException` to the `throws` clause of `queryContainer` rather than catching it and rewrapping it here. The rewrap pattern is exactly what is being removed elsewhere, and rewrapping would hide the login failure from the callers that now need to see it. The sorting is less clean. `setSortInfo` on the item still accepts whatever `getSorting()` returns, but `params.setSort` probably wants the narrower `SortInfoDto` now. I cast at the call site instead of reshaping `PlaylistDefinitionParameters`, because the cast keeps the change inside this controller. The cost is a possible `ClassCastException` if `getSorting()` can ever return another subtype for these three types, so I still need to check what the query DTOs actually hold. A null sorting passes through the cast without trouble.

The behaviour itself should stay put. The MIME-type test, the index pairing of primary and secondary values, and the order of the type checks all stay as they are. Only the names of the methods called change. The comment on `prepareItem` names the helper, so it has to be updated to the new name too. It should keep saying that the caller may get back a different instance than it passed in.

Beyond this file, every caller of `queryContainer` now has to handle or declare `AuthModelException`. I need to go through them, along with anything else that calls `getPlaylist` directly. The `FileController` methods that delete items and the two `hasSpaceFor...` checks gain the same exception. The files query wrapper's `fetchContainer` does too, and its callers will need the same review. The remaining users of the old factory and `Utils` names also need a sweep.

Tests should pin down several things. When `getPlaylist` throws `AuthModelException`, `queryContainer` must let it through unwrapped. For the three collection and album types the sort must reach `params`, and for the other types it must not. The gallery branch must route empty and "image/" MIME types to the picture creator and everything else to the movie creator. Items from playlist elements must get sequential content numbers. And the list must hold the instance returned by the state helper, not the one passed in.